Several screens, including the dialogs built on BaseDialogFragment, crash when a routine that produces one of their hidden strings fails because a helper class it needs cannot be found. The string should come back empty instead, so the dialog still opens and works.

BaseDialogFragment has four routines that each write their output into a one-slot array, result[0]. Each wraps its body in a catch of Throwable that rethrows through sneakyThrow. So any failure inside, including the missing helper class, escapes to the caller and probably takes down the dialog or its class setup. In those catch blocks I will set result[0] to an empty string instead of rethrowing. That matches the handling already going into the same kind of routine in HintItem, Precheck, DialogFactory, StatusView and many other classes.

I could narrow the catch to class-lookup errors only, but two of these routines already rethrow their own failure inside the try. A single broad fallback is simpler and behaves the same everywhere. The cost is that callers now get "" where they used to crash. I still need to check that no caller treats an empty value as a key or format it must not be. sneakyThrow may end up unused here, which also needs a look. A test should run each routine with the helper class missing and expect "" with no exception, and should check that the normal path still yields the same string as before.